Scanning a child's QR code on the screen that reads scanned codes (QRCodePariseActivity) does not bring the child back. The scanner's answer arrives, but the screen never finishes with a result, so a parent cannot pick a child by scanning the code the server made for that child. The screen should recognise the scanned student code, fetch that student and finish with the Student as its result, carrying the same passport id and QR code. This matters because scanning is meant to replace typing in a child's details, and right now that path does nothing useful.

The screen's handler for the "Event_praser_qrcode" event, praiseQRCode, takes a QRCode. It shows a progress dialog, checks that the code is not null, and branches on whether it names a class or a student; for a student it should make a request and finish with the Student. A scanned child's code never reaches that point, so the screen never finishes. I suspect the event is published with a different payload type, probably a DataMap that carries the entity type and entity id, so a handler declared with QRCode is never matched or cannot take what arrives. I still need to confirm that in the code that parses the scan and posts the event.

I would rather adapt the handler than change whoever posts the event. Other code may already rely on the DataMap payload, and the handler only needs two values. So praiseQRCode will take a DataMap and build its QRCode from getEntityType and getEntityId. The isClazz and isStudent branches and the "reopen the scanner" path for anything else then work as they do today. If the map has no entity type, the built QRCode is neither a class nor a student, so it should fall into that reopen path and not crash. I should check that the null check still makes sense, since the built object is never null.

A unit test for the handler alone would not catch this kind of mismatch. The test has to go end to end. It logs in as a parent and has the server generate a real QR code for the child through QrcodeHelper. It waits for that code to land in KeyValueCacheManager, then drains the screens the login started. Next it opens QRCodePariseActivity and feeds the scanner's launch a RESULT_OK intent whose "result" is the code.

The test should pin down three things. The screen finishes. The result intent holds a Student under KEY_RESULT. That student's passport id and QR code equal the child's passport id and the generated code. Together these show the full path from scanner answer to returned child.